The card list dialog, the payment screen and the checkout screen still read view-model results as LiveData. Each read needs an unchecked cast to ApiResult. These screens should consume the view model's card list, place-order and profile results as state streams. The types should then come through without manual casts, matching how the view model now exposes them.

Right now StripeCardListDialog reads baseViewModel.getCardList through observeAsState() and casts the value with `as ApiResult?`. The cast implies the LiveData's element type is not already ApiResult, so a wrong type would only surface at runtime. PaymentScreen reads getCardList the same way. CheckoutScreen does the same for placeOrder and getProfileDetail. If the view model exposes these as StateFlows of ApiResult, collectAsState() gives a typed value and the cast can go. I'm not keeping observeAsState on some screens, because the same properties feed several screens and they have to change together.

One difference: a StateFlow always has a current value, so the first composition sees whatever initial value the view model declares, where LiveData could yield null. The code that reads getCardList, placeOrder and profileState has to handle that initial value correctly. That matters most in the LaunchedEffect-driven place-order and profile branches, where a stale previous result could be re-read on entry. I still need to check the ViewModel declarations and whether the observeAsState import is still used. Tests should pin down that the card list loads and that place-order and profile results each trigger their handlers once.